The session's getters are misnamed: the one called for the store id actually returns the saved wishlist id. Wishlist calls on the product group screen should plainly use the wishlist id, and adding to the wishlist should be reported through the app's analytics tracker.

Right now the presenter sets userId from session.getStoreId(), which in StoreSession reads storage.getWishlistId(). The value is correct but the name is wrong, and several neighbouring getters are mismatched in the same way (getRefreshToken reads the pincode, getUserId reads the FCM token). I am renaming the StoreSession getters to match what they read, so getStoreId will return storage.getStoreId(). If this call is left alone, addProductToWishlist would quietly receive the store id. The presenter therefore has to call the wishlist getter, which keeps today's value. CategoryPresenterImpl and WishlistPresenterImpl need the same switch. Keeping the old names is not an option, because that leaves every other scrambled getter misleading.

The doOnSuccess hook calls QuarotoApp.wishlistEvents. QuarotoApp now exposes storeSession and analytics, so the add is reported through analytics.trackAddToWishlist. The hook sits upstream of observeOn and may run off the main thread, so the tracker probably needs a look to confirm it copes with that. A test should check two things. First, addProductToWishlist receives the stored wishlist id and not the store id. Second, the tracker is called once on success and not on error.